Several stage events and dialogs reach the stage HUD through names it does not answer to, so they fail when they run. The dimmed list dialog cannot find the layer it puts its backdrop on. The paid-bonus event cannot hide the status panel. The bookshelf backdrop's close cannot start its fade. A number of stage events also call the HUD under other names: the s26, s35, s36, s43, s55 and s61 events for flashes, fades, shakes, zooms, the camera pan and the pick-an-item inventory screen. The HUD should answer all of these calls with the behaviour it already has, so these events and dialogs play through.

StageHud already does the work these callers need. It has fadeColor, fadeWithCallback, flashOnce, fadeOverlay, showPathDuration, openInventoryFiltered and the shake/setZoom family that routes to fadeOut(length). It holds cameraWrapper as the HUD root and statusPanel as the actor status panel. The callers reach the same objects and operations under other names: overlayLayer, controlPanel, fadeBackground, flash, fadeOut with four arguments, applyOneTimeShake, zoom, applyPath, openInventorySelection and requestInventoryScreen. Because those members do not exist, the calls fail and the events stop.

I could rename each call at its site. The HUD already handles this problem another way, though. It keeps whole runs of one-line methods under other names, such as fadeOutToColor, fadeOutTo, setZoomFactor and setSpeed. The other classes in this change, the portal gate, UtilityController and GameContext, follow the same pattern. Renaming the calls would also mean editing many separate event classes, and each edit could break something. So I am adding thin delegates and commenting each one with the caller it serves. That keeps the reason for every name easy to find.

The two fields are references, not copies. I assign overlayLayer right after cameraWrapper is created and attached to the scene, so DialogBox attaches its backdrop to the live HUD root. I assign controlPanel right after statusPanel is constructed. Hiding one then hides the other, because they are the same object, and the showing again in onStageLoaded should still apply. Both fields are public and not final, and the HUD rebuilds them when it is built. I need to confirm that nothing reassigns cameraWrapper or statusPanel on its own later, because the new name would then point at a stale object.

I have to watch overloads. The class already has fadeOut(float), and I am adding fadeOut(float, boolean, Color, ActionListener) and fadeOut(ActionListener, boolean). Their parameter lists differ, so Java resolves them without ambiguity. Inside StageHud, though, shake, setZoom and setSpeed all call fadeOut(length), so that single-float version must stay as it is. The new fadeBackground(float, Color, ActionListener) calls fadeColor(float, Color, ActionListener), which exists next to the four-argument fadeColor. flash goes through flashOnce, which ends in fadeWithCallback with fading true. applyPath goes to showPathDuration. The two inventory names pass every argument straight to openInventoryFiltered.

Outside this file, callers reach the HUD in other ways too. GameContext gets getScreenFader, which returns stageHud, and the portal gate gets its own delegates. Those change together with this one. After that I still need to check each listed event against its call site's arity and argument types, because a mismatched overload would bind silently to the wrong method.

A test should build the HUD and check two things: overlayLayer is the same object as cameraWrapper, and controlPanel is the same object as statusPanel. It should also check that each delegate forwards its arguments unchanged. For example, a flash or fadeBackground call should reach fadeWithCallback or fadeColor with the same length, color and listener, and that listener should fire when the fade ends. applyOneTimeShake and zoom should behave exactly as shake and setZoom do. openInventorySelection should open the same filtered inventory as openInventoryFiltered with identical arguments.